MovieRepository does not compile. Its methods return types it never imports, such as ApiResult, and two download and related-movie calls are declared with result types (DownloadData, MovieList) that do not match what the rest of the data layer uses. It needs to build against the shared result type and the real model classes, so that callers get correctly typed lists.

Every method in MovieRepository follows the same pattern. It checks connectivity, makes one service call, checks the status, and wraps the outcome. Right now the file imports only MainNetworkManager, yet it refers to ApiResult and to models it never brings in. getDownloadOptions declares ApiResult<DownloadData>, and getRelatedMovies declares ApiResult<MovieList>. Those names probably do not match what the service actually returns. The shared sealed ApiResult in com.dorrevel.tv.data.remote gives the Success, Error and Loading cases. I will import it directly instead of aliasing it as Result the way some sibling repositories do, because this file already writes ApiResult.Error.

For the models, I will import MovieMainData, DownloadOption and MainPageData. MovieDetail comes in aliased as Movie, and FavoriteToggle comes in aliased as FavoriteData, so the existing signatures that use those short names keep resolving. I will change the two return types to List<DownloadOption> and List<MovieMainData>. Whatever each body passes into ApiResult.Success still needs checking to confirm it really is a list, and callers that expected the old wrapper types have to be updated. A test should show that each method returns Error with code 1 when offline and a Success list when the call works.